The service-hall tab on the personal home screen has a tab strip that should pin to the top of the hall list. It should stay hidden while the list's header is on screen. Once the user scrolls past the header, it should appear and sit exactly on the list's top edge. The current journey test stops once a function opens, so nothing guards this. It also loads only one hall, so the list never scrolls and the pinning can never be exercised. I want this behaviour to hold and to be checked, so a regression in the sticky tabs is caught.

The service-hall journey test loads the home fixture with a single hall, "Hall A", which has one child, "Apply". It waits until the hall adapter's data count is 1, then draws frames until the function's name shows and taps it. That proves the list loads and routes to FormMainActivity. It says nothing about the pinned tab strip, the view with id service_tab in the hall fragment's layout. With one short hall the list fits on screen, so a scroll-dependent behaviour cannot be reached. That is why the fixture has to change before any assertion means something.

I need enough rows to scroll well past the header. I will keep Hall A first, so the existing name and tap checks still hold, and append nine more halls. Each new hall has five plain children with the name "Ask". Writing that out literally would bury the fixture, so I will build the repeated part with Collections.nCopies and String.join. The expected hall count then becomes 10, and the settle condition has to change from 1 to 10. Otherwise it would either time out or pass before the list is full.

I am also adding an appFloor entry: a type 114 floor with one item, sourceType 8, and an empty imgPath. My guess is that the home or hall screen reads that floor when it builds its header. An empty image path checks that a missing picture does not break the layout the pinned tabs depend on. I still need to confirm which view consumes it.

For the pinning itself, I first scroll back with scrollToPosition(0). The earlier frame-by-frame drawing may have moved things. I then let the looper settle once so the layout pass runs, and assert that the strip is INVISIBLE. After that, I scroll by the height of the first child, which should be the header, using scrollBy so the scroll listener fires with a real offset. Then I assert the strip is VISIBLE.

Visibility alone would pass even if the strip showed up in the wrong place. So I also compare positions. The strip and the RecyclerView probably sit in different parents, so comparing getTop values would be misleading. Instead I take getLocationInWindow for both and require the strip's y to equal the list's y, meaning it lies over the list's top edge. I use the list obtained from getRecyclerView().getListView(), the same list the adapter came from.

The edge cases are the boundaries. At exactly position 0 the strip must be hidden. After scrolling a full header height it must be shown, so a listener that uses the wrong threshold or never updates fails one of the two asserts. Because scrollBy runs synchronously here, the checks follow it directly without another settle. If the production logic only updates on idle scroll state, that will surface as a failure, and I would look there. RecyclerView has to be imported for the new local, along with Collections for the fixture.